The service component descriptor keeps its provided interfaces, dependencies and factory in home-grown types: a qualified-type key, a dependency record read through a `key` field, and a factory interface with the unclear name `BillingListener2`. The rest of the dependency setup uses the Firebase components library, so these descriptors do not fit it and need translation or parallel code. The descriptor should describe interfaces, dependencies and factories with the library's own `Qualified`, `Dependency` and `ComponentFactory` types. Existing behaviour must not change, including the null-interface check and the rejection of self-dependencies.

Today `ServiceComponent` holds `interfaces` as a set of `QualifiedType<? super T>` and `dependencies` as a set of `ComponentDependency`. Its factory is a `BillingListener2<T>`, a name that says nothing about building components. The static helper that wraps a ready-made instance fills the interface set with `QualifiedType.of(...)` and passes a `new ConstantFactory(t, 0)` as the factory. The nested `Builder` collects interfaces the same way. Its `addDependency` rejects a dependency whose `key` is already among the provided interfaces.

The problem is that these are parallel types for ideas the Firebase components library already models. Anything that wants to treat these descriptors as library components has to convert keys, dependencies and factories back and forth, and a mistake in that conversion could quietly break lookups. I want to use the library types directly: `Qualified` for interface keys, `Dependency` for dependencies, and `ComponentFactory<T>` for the factory. I could write adapters that wrap the local types, but that keeps two models alive, and the equality of an adapted key would depend on the wrapper. Switching the field, constructor and builder types is more direct and removes the conversion step.

The constant factory becomes a lambda, `container -> t`, because `ComponentFactory` takes one argument, so a captured value is enough. The second argument `0` passed to `ConstantFactory` is unclear. It probably selected a case inside a shared class, and the lambda needs no such selector. I should check that nothing depends on the factory being that concrete class, for example an `instanceof` check or a serialization path. `QualifiedType.of(cls)` maps to `Qualified.unqualified(cls)`, which I read as the same meaning: the bare class with no qualifier.

The self-dependency check deserves care. It now asks `interfaces.contains(dependency.getInterface())`. That only works if `getInterface()` returns a `Qualified` that is equal to, and hashes the same as, the one produced by `Qualified.unqualified` for the same class. I believe the library defines equality on the class plus its qualifier, but I should confirm it. If it does not, the rule would silently stop rejecting anything. The null-interface check in both the helper and the `Builder` constructor stays as it is. The comments say the sets are wrapped read-only rather than copied, and the constructor's `Collections.unmodifiableSet` wrapping is unchanged.

Other code has to move too. Every caller that builds a `ComponentDependency`, implements `BillingListener2` as a component factory, or reads `dependency.key` or `QualifiedType` values from these fields has to switch to the library types. Probably the graph or container code that resolves `factory` and walks `dependencies` also needs a look. Once nothing refers to the old local types, they may become dead code, but I will check for remaining users before removing anything. The other constructor, which takes an `AppGraph`, a `Context` and a `PackageNameListener`, must still assign these fields, because they are `final` and Java requires every constructor to set them.

A test should build a component through the `Builder` with a primary class and extra interfaces. It should assert that `interfaces` contains the unqualified `Qualified` for each class, and that a null interface still throws `NullPointerException`. It should add a dependency on one of the provided interfaces and expect `IllegalArgumentException`, then add a dependency on an unrelated type and expect it to be kept. For the instance helper, calling the factory with any container should return the exact instance that was passed in. The descriptor's `instantiation` and `type` should both be 0 and its exported-types set empty.